The call-session mapper turns per-minute diamond and bean rates into whole numbers through a helper with an unclear name, `mB.a_2.V`. That makes the rounding rule hard to read or trust. These values should use plain, documented rounding, with absent values still mapping to 0.

Right now, when `getDiamondsPerMinute()` or `getBeansPerMinute()` is non-null, `VelveTraSessionMapper` rounds it with `mB.a_2.V(float)`. A missing value becomes 0. The INR rates stay floats. Nothing in the name says how `V` rounds, even though the local variable is called `roundFloatToInt`. I want to call `kotlin.math.MathKt.roundToInt` directly, because its behaviour is documented. `VelveTraCurrencyInfoMapper` uses the same helper on the same fields, so it gets the same edit. The Kotlin mappers already round with `AppUtils.roundFloatToInt`. That would be an option too, but the standard-library call keeps the Java side readable without relying on a project helper.

`roundToInt` rounds halves toward positive infinity and clamps values beyond the Int range. It throws on NaN. I should still check that `V` behaved the same way, especially for NaN and negative halves, so the switch doesn't quietly change results. The null checks and the 0.0f defaults stay as they are. A test should confirm that 2.5 maps to 3, 2.4 maps to 2, a null rate maps to 0, and the INR floats pass through unchanged.